The local-chat rows in chat search depend on the shared chat-room item and its highlight and open-chat parameters, which no longer fit the search screen. Search results should still show each chat with the typed text highlighted in its title, and tapping a row should open that chat by id.

Today `ChatSearchItemContent` renders each result through `ChatRoomItem`, reading `query.value` in the item lambda and passing it as `highlightQuery`, with `onOpenChat` handed straight through. I want search to own its row instead, so it no longer depends on that shared component's parameter set. The new row lives in the chats package. It builds the title from `getChatTitle` with the saved and fallback strings, highlights matches of the trimmed query using the accent colour in bold, and shows the avatar and last-message preview. The row reports the clicked `ChatRoom`, and I wrap the callback as `onOpenChat(it.id)` so the id-based callback I receive keeps its shape.

I pass the `MutableState` itself rather than its value. The read then happens inside the row, so typing recomposes the visible rows and not the enclosing item lambda, and the highlighted text is remembered by title, trimmed needle and accent. The comment above the call still needs a look, since it says the read happens there. Leading or trailing spaces in the query should not change the highlight, and a blank query probably highlights nothing, depending on `highlightMatches`. A test should check that editing the query updates the highlight, that a tap opens the right room id, and that saved and untitled chats show their fallback titles.